On the rating screen, pressing back while the rating form is open should go back to the rating view, and otherwise leave the screen. The rating form and its state now live in the rating fragment, not the activity. The back handler still reaches into activity fields and views for this, so back handling is out of step with where the form is and risks breaking.

The case 14 branch of BackPressedHandler casts to ShpRatingActivity and does the form-to-rating switch itself. When ratingFormShown is true and goToRate is false, it clears the flag and hides the toolbar submit button if there is one. It hides formLayout, shows ratingLayout, runs a 200 ms material_grow_fade_in_from_bottom animation and resets selectedRating to 0. Otherwise it disables the callback so the dispatcher passes the press on. The rating form now belongs in ratingFragment, so this handler should stop poking at activity state and bindings.

I will hand the decision to the fragment: ratingFragment.animateIntoRateView() returns true when it went back to the rating view and consumed the press. It returns false when the screen should close, and then the existing disable-and-forward path runs. This keeps flag checks, view toggling and the animation in one place next to the views they touch, instead of copying them into a handler. The fragment method needs to keep the same guard (form shown and the rate view not opened directly), the same animation and the reset of the selected rating; I still need to check it does. Tests should cover back with the form open, which returns to ratings and stays on screen. They should also cover back when the rate view was opened directly, and back from the rating view, both of which leave.